The array helpers in this file have single-letter names such as b, c, d, n and t. A caller reading `n(element)` or `arr.t()` cannot tell what it does without opening the definition, and the pairs that belong together (contains and its index lookup, the copy helpers, the join helpers) are not recognisable as pairs. I want each helper to carry the name of the standard collection operation it performs, so call sites read clearly and reviewers can check them. Every helper must keep its current behaviour, including the ones that always throw.

Today the file holds a set of array utilities behind opaque names. b wraps Arrays.asList, so writes go through to the array. c, d, e and f are membership checks for Byte, Int, Long and Short that call n, o, p or q and then throw NullPointerException, because the receiver array is always null. g is the generic membership test with separate null handling. h and i copy a range with System.arraycopy. j applies a mask, where bits 4 and 8 pick the default start and end, and then calls i. k is a checked copyOfRange. l and m fill arrays. r and s join elements into text, and t copies the array into a fresh ArrayList. The code is fine. The problem is that none of these names says what the function does.

The plain fix is to name each function after the standard operation its body already performs: asList, contains, indexOf, copyInto, copyOfRange, fill, joinTo, joinToString and toMutableList. For j I want a name that keeps it apart from copyInto and says that it fills in defaults from the mask, so copyIntoWithDefaults. I considered giving each numeric variant its own name, such as containsByte or indexOfInt. That would add noise. The parameter types already tell the overloads apart, so one name per operation is enough. The comment on the copy helper gives its example as a call by the old name, so it has to change with the name.

Reusing standard names brings in overloads and possible shadowing, and I need to check each case. contains and indexOf each get four top-level overloads that differ only in the primitive parameter type, and Kotlin resolves those without trouble. The two fill functions have different receivers, Array<Any?> and LongArray, so they do not clash. copyInto gets two overloads, one for IntArray and one for generic arrays. The call in copyIntoWithDefaults passes Array<out T> and Array<T>, so it should resolve to the generic overload. The joins need the most care. The new joinTo takes only a builder and a transform, and its body calls joinTo with seven arguments. That call cannot match the two-parameter extension, so it should reach the library joinTo and not recurse. Likewise joinToString passes named arguments, including buffer, which the local joinTo does not declare, so that call also goes to the library version.

Because these declarations shadow the default-imported library functions of the same name, call sites in the same package or with explicit imports will now bind here. That is probably the intent, since the bodies match the library semantics. I still want to look at any caller that relied on the library asList or contains picking up a different overload.

Every caller of the old letters has to be updated across the project, and I still need to go through those call sites. Other helpers are getting the same treatment at the same time, for example lazy, bindTo and flowCollect, so the sweep is broad. I should look for leftover single-letter calls that now fail to compile, or that happen to resolve to some other function with the same letter.

Tests should pin the behaviour, not the names. asList must write through to the array and throw on add. The generic contains must find null in an array holding null and return false on an empty array. The primitive contains and indexOf must still throw NullPointerException. copyInto(3, 0, 5, src, dst) must need at least 8 slots in dst. copyOfRange must reject a range that runs past the end. The LongArray fill must set every slot to -9187201950435737472L. joinTo must give <1, 2>, and <> for an empty array. joinToString must give "1, 2". toMutableList must not reflect later writes to the array.